Some local names in the settings screen read poorly. The list that records where each settings group starts is called groupPostList, which looks like a typo for "position". The method that pops up the logout confirmation dialog is named isLogoutAlert, which reads like a boolean check rather than an action. These names should be changed to say what the code does, so the code is easier to follow. Behaviour must not change.

In the settings activity, the setup loop walks the three groups of item titles. At the start of each group it records the running totalIndex into groupPostList, then passes that list to the GroupItemDecoration through setTitlePostion. "Post" is unclear here; the list holds the start position of each group. I'll rename it groupPositionList, in its declaration and at both uses. The logout confirmation method, isLogoutAlert, builds and shows an IrcBaseDialogNew with the logout title and detail strings. It has an "is" prefix but returns nothing and asks nothing, so showLogoutAlert is the honest name. Its only caller is onClick, in the branch for btn_logout, which needs the same update. The method is private, so nothing outside the class depends on its name.

I'm leaving setTitlePostion alone, even though it is misspelled too. It is a method on the decoration class, and renaming it would mean touching that class and any other callers, which goes beyond this local tidy-up. That can be a separate change once I've checked who else uses it. In the same spirit, the password-change screen's MD5 variables get camelCase names. The JSON keys stay the same there, so the request payload does not change. No test should see any difference: the group header positions, the dialog shown on logout, and the request body all stay as they were. A compile plus a quick manual check of the settings list headers and the logout dialog is enough.